In the color picker dialog, the local holding the inflated dialog body is called relativeLayout, but it is cast to and used as a LinearLayout. The name misleads anyone reading the constructor, especially since RelativeLayout params are built next to it. It should be renamed to say what it is, with no change in behaviour.

The ColorPickerDialog constructor inflates R.layout.color_dialog_layout and casts the result to LinearLayout, yet stores it in a variable named relativeLayout. It then builds a RelativeLayout.LayoutParams with a CENTER_IN_PARENT rule, looks up the ColorPicker with id picker inside the layout and sets its starting color. It adds the positive button and hands the layout to setView. Because of the name and those params, a reader could easily think the root is a RelativeLayout. I want to rename the variable to dialogLayout, which describes its role rather than a wrong type, and update its three uses: the declaration, the findViewById call and setView.

I am not touching the layoutParams object. It looks unused here, but whether to remove it is a separate question, and this is a pure rename. The cast, the inflated layout and the button wiring stay as they are. The same naming cleanup is going through other files, and I am keeping it separate from any logic change. No new test is needed; the build compiling and the dialog still showing the picker with the given starting color is the check.